On the task confirmation detail screen, tapping "See document" starts a file-type check and a download. If the phone is rotated before they finish, the results reach the old, detached page, which then tries to open the document or crash. After a rotation, nothing should open from the page that is gone.

Right now, when the type check finishes, showDataType records typeData into typeFile and carries on. When the download finishes, onDoneDownloadFile builds a Uri for the file; on N and above it goes through a content provider path, and then it probably starts a viewer activity. Neither callback checks whether ConfirmDetailFragment is still attached. After a recreate, the old instance can still get these callbacks, and anything that needs a context or starts an activity then acts for a screen that no longer exists.

The simplest fix is to return early from both callbacks when isAdded() is false. The new instance does not pick up the old result, so the user would tap again. Cancelling the tasks in onDestroy would also work, but the callbacks are still the place where stale work does harm. The test should tap a task, run the async work at once, recreate the activity, and assert that no activity was started.